The writing-off history list sometimes stays stuck in its "loading" state. If a barcode search fails, or a barcode search starts while other list requests are still returning, the count of outstanding requests stops matching reality and never reaches zero, so the screen is never released. The Search button also reuses the current scroll window, so a search run after scrolling down asks for a page that may no longer exist for the new filters. Loading should always finish, errors included, and every search should start from the first page of results.

The controller uses a CountDownLatch in `requestsToSent` to track outstanding requests. Each response handler in the dispatch method (affiliates, warehouses, tare types, the main list, the order-barcode lookup) counts it down off the FX thread and does its UI work in `Platform.runLater`. The error handler counts down for affiliate, warehouse and tare-type failures, and for a failed affiliate load it releases the warehouse slot too. Once `getCount()` reaches zero it schedules follow-up UI work. The barcode search does not add a slot to the existing latch. It replaces the latch with a new one whose count is the old `getCount()` plus one, and then calls `makeRequest()`.

I see two ways the count can go wrong. First, the replacement reads the count and assigns the new latch in separate steps. If a response thread counts down on the old latch between those steps, that decrement is lost, because the new latch was built from the stale count. The count then stays above zero for good. Second, the error handler does not handle `REQ_DOC_ORDER_ORDERBARCODE_LIST`. A failed barcode request adds a slot that nothing ever releases. Either way, the zero check never passes.

For the race, I want the read-and-replace and every count-down to exclude each other. The smallest change is one monitor on `this`. I add a private synchronized helper that counts down whatever latch the field holds at that moment, route every count-down through it (including the second one for the failed affiliate case), and wrap the replacement in `synchronized (this)`. A count-down then lands either fully before the replacement, and is reflected in the new count, or after it, on the new latch. I considered swapping the latch for an AtomicInteger or a Phaser, which could register a party without rebuilding anything. But the field is a CountDownLatch, and other code may depend on that, which still needs a look. The monitor keeps the type and fixes the lost update. The zero check in the error handler still reads `getCount()` outside the lock. Something probably awaits the old latch object, and a waiter that already holds it would not see the new one. I will check where `requestsToSent` is awaited before I rely on replacement being harmless.

For the failure case, I add `REQ_DOC_ORDER_ORDERBARCODE_LIST` to the set of keys the error handler counts down for. The extra warehouse release stays limited to the affiliate keys, so a barcode failure releases only its own slot. The existing `requestsToSent != null` guard still applies.

The Search button currently calls `getList` with the current `startRow` and `rowsCount`. After scrolling, that asks for a window deep into a result set the new filters may have shrunk. I route it through `handleSortChanged` with the table's current sort, which probably resets paging to the first page and reloads. Reusing it avoids duplicating the reset logic. It is worth confirming that it also clears the existing rows and keeps `searchDown` meaningful. I also update the method's doc comment, which currently says the window is kept.

Tests should pin down several things. A failed barcode request must lower the outstanding count by one, and the zero-count follow-up should run once nothing else is pending. When a count-down races with the barcode latch replacement, the final count must still reach zero; a test can drive a response thread and the search method concurrently many times. A failed affiliate load must still release two slots. Pressing Search after scrolling must request from the first row with the current sort.